The images fragment of the home channel no longer builds against the rest of the project. The shared base fragment, the view extension helpers, the result-handling callbacks and the session/paging fields it relies on now carry different names. It still calls the refresh layout and list adapter through short, unclear member names rather than their public listener and finish methods. The fragment should build and behave like its sibling channel fragments: pull-to-refresh, load-more, retry, tab clicks and image taps should all work, and paging should be requested for the site rather than the user.

Today the fragment reaches its view model through `viewModel` and overrides `reload2()`. It imports `setGoneIf`, `setHorizontal` and `setVertical`, and handles errors in an `onError` branch. Its SmartRefreshLayout and BaseQuickAdapter calls go through single-letter members such as `a`, `b` and `c`, and through listener types named `d_2`, `b` and `f_2`, whose meaning is unclear from the names. The sibling video, common and site-recommend fragments are being moved to `mViewModel`, `reload()`, `horizontal`/`vertical`/`setGone`/`gone`/`visible`, and the real `OnRefreshListener`/`OnLoadMoreListener` types. This fragment has to follow or it stops compiling against the shared base class.

For the refresh layout I map each opaque call to the named API by what it does at that point. The refresh listener becomes `setOnRefreshListener(OnRefreshListener { … })` and the load-more listener becomes `setOnLoadMoreListener(OnLoadMoreListener { … })`. The tab adapter's child click becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`. In the article-list success branch, `.a()` after appending data becomes `finishLoadMore()`. When `total` is no larger than `imageDatas.size`, the call becomes `finishLoadMoreWithNoMoreData()`; otherwise it becomes `finishLoadMore()`. In the base-info observer, the call after the list is replaced becomes `finishRefresh()`, and the one under `!bean.isMore` becomes `finishLoadMoreWithNoMoreData()`. The failure branch is renamed to `onFail` and now calls `finishRefresh()`. That branch follows a load-more request, so whether the footer also needs `finishLoadMore` there deserves a separate look.

Two changes are not pure renames. First, `getNewArticalList` currently gets `UserSession.getUserId()` as its first argument. The video fragment now passes `UserSession.siteID` as `siteId`, so this one should pass `UserSession.siteID` too. Second, the base-info observer sets `page = bean.pageSize`. The counter is the page index, and the sibling now names that parameter `pageIndex`, so I read `bean.pageIndex.toInt()` and rewrite the comment: the next load-more asks for `pageIndex + 1`. I probably need to confirm in the bean that `pageIndex` is a string-like field needing `toInt()` and that a non-numeric value cannot arrive.

I keep the structure as it is rather than tidying it up. That includes the repeated `requireView().findViewById` lookups, the two separate null-checked lookups of the same refresh layout, and the `channel?.link!!` in refresh and `reload()`. The other fragments are doing the same minimal alignment, and mixing a cleanup into the rename makes the mapping harder to check. The keyword rule stays as is: a search only for page 0, the channel query for every later page. Reading `channel` from arguments before `initViews` and `initRefreshLayout` also stays.

Edge cases to keep in mind. `initViews` still force-unwraps `channel?.sonCatalogs!!`, so a missing channel crashes as before. The grid is hidden through `setGone(bean.list == null || bean.list.isEmpty())`; I need to check that `setGone(Boolean)` takes the same "hide when true" meaning as `setGoneIf`. `configureListener` now uses `onItemClick` instead of `setOnItemClick`, and that builder on the adapter probably needs a check that it exists under that name.

A test should check several things. A successful base-info result replaces `imageDatas`, sets `page` from `pageIndex`, finishes the refresh, and marks no more data when `isMore` is false. A load-more success appends, then either finishes load-more or marks no more data when `total` is no larger than the held count. A load-more failure ends the spinner. Paging requests carry the site id, not the user id. `reload()` resets `page` to 0 and reloads base info.